In SignalWrapper, the callbacks that parse call-log pages and call-session user lists declare loop variables ahead of their loops: a reused RCRecord, a DeletedRecordsImpl initialised to null, and an RCCallUser initialised to null. Each one is assigned once per pass and then added to a list straight away. The variables add noise, widen scope for no reason, and make these parsing blocks harder to read. I want the objects built and added directly, with identical parsing behaviour, identical list contents and order, and the same error handling as today.

Today the call-log callback walks the "callLogList" array and builds an RCRecordImpl from each entry's string form. It stores that object in a variable declared outside the loop, then adds it to recordArrayList. The "delLogList" handling follows the same pattern with a DeletedRecordsImpl variable set to null first. The session-user parsing over "callSessionUsers" declares an RCCallUser userProfile set to null next to jsonObjectUserInfo and userId. Inside the inner block it builds an RCCallUserImpl from userId, the mapped session status, RCCallReason.valueOf(sysStatus) and an RCTargetInfo, and adds it to callUserProfileList. None of these three variables is read anywhere except by the add call right after the assignment.

The fix is to pass each constructor call straight into add and drop the three declarations. I could instead keep the variables and only move them inside the loops to narrow their scope. That still leaves a single-use temporary, so inlining is the cleaner choice. I am leaving jsonObjectUserInfo and userId as they are, because they are read across several statements in the loop body and are not pure temporaries.

Edge cases stay as they are. getString(i) on either array can still throw, and the existing comment says one bad call-log entry fails the whole page with JSON_EXCEPTION. I am not changing that. The constructors run in the same order, so any exception from RCRecordImpl, DeletedRecordsImpl or the enum lookups surfaces at the same point. If a constructor throws, nothing is added to the list either way, so partial list contents are unchanged too. I still need to check that nothing further down in these methods reads record, deletedRecordsImpl or userProfile after the loops. They are declared at block scope, so a later reference inside the same if-block would stop compiling. The compiler would catch that, but I should confirm it before relying on it. No other file needs to change.

Tests should pin down the unchanged behaviour. A page with several call-log and deleted-log entries should produce lists of the same length and order. An empty or missing array should give empty lists. A malformed entry should still fail the page. A session-user payload should give callUserProfileList entries with the same ids, statuses, reasons and target info as before.